The new COD flow test needs to act out two phones at once. One phone belongs to a delivery guy, who hands collected orders to his team lead through a QR code. The other phone belongs to the team lead and needs its own login against the fake server. Right now the test base class can only log a user in by writing that login into the app's stored preferences. It also has no simple way to open a screen that an activity started normally rather than for a result. Tests of the transfer need both.

Today logIn in AppTest does two jobs in one body. It POSTs the username and the server-side password to /api/v3/login/ and digs payload.data out of the JSON answer. Then it writes auth_token, username, is_teamlead, the check-in flag and similar values into dm(), as LoginActivity would. A second phone, such as the team lead scanning the QR code, needs only the first half: a fresh server login and its data, without overwriting what the first phone has stored. So I am moving the request and parsing into logInOnServer(username), which returns the data object. logIn will call it and keep doing the local writes unchanged. A test can then call logInOnServer alone to get the other phone's token. It is worth checking whether a second login invalidates the first token on the fake server, because the delivery guy's phone should keep working.

For navigation there is nextStartedActivity, and the test uses an openNext helper for moving between screens. Some screens in the flow are probably launched with plain startActivity, and a test may have to skip over other intents that were queued first. openStarted will loop over getNextStartedActivity, and for the first intent whose component class name matches the requested type it builds that activity with Robolectric from the same intent, calls setup, and returns it. If the queue runs out first, it throws an AssertionError reading "Not started", so a missing launch fails clearly instead of with a null error. One side effect: intents it passes over are consumed from the queue.

The tests should pin down that the team lead's login data works for the scan, and that the screen reached through openStarted gets the started intent's extras.